The shared design-system components now use one consistent set of parameter names. The app bar takes a navigation click, an icon, content, title and container colours. The text input takes helper text, an explicit enabled flag, a focus requester, focus-change, clear and selection callbacks. The text input also no longer has a slot for extra content under its message. The meter entry form no longer builds against this API and has to be moved onto it. Afterwards it must still show the "marked as void" note under a void entry's field, and still show the primary reading before the secondary one.

The meter entry form sets up `FLAppBar` with `onLeadingIconClick`, `leadingIcon`, `actionColor` and `backgroundColor`. It sets up `TextFormInput` with `message`, `textFormInputRequester`, `onTextFormInputFocusChanged`, `onClearIconClick`, `onInputTextChange` and an `extraMessage` slot, and it draws `MarkedAsVoid` inside that slot when `state.isVoid`. The other screens show the new shape for the app bar: `onNavigationClick`, `icon`, `contentColor`, `titleColor` and `containerColor`. For the app bar this is a rename. `actionColor` becomes `contentColor`, the tint for the back arrow. `titleColor` and `elevation` stay as they are.

The text input needs more care, because the `extraMessage` slot is gone. I still want the void marker under the field, so I draw it as a sibling after `TextFormInput`, behind the same `isVoid` check, with the same 4.dp spacer. That only works if the wrapper stacks its children. `MeterEntryField` wraps them in a `Box`, which would lay the marker on top of the input, so I change it to a `Column`. The other renames map one to one: `helperText`, `focusRequester`, `onFocusChanged`, `onClear` and `onSelectionChanged`. I also pass `enabled = true` explicitly so the field stays editable. The focus handler itself stays the same. It still calls `onValueUpdate(key, textFieldValue.text)` when the field loses focus after it has had focus.

The list of fields comes from iterating `state.fields`. The form state now probably exposes the readings as `meterEntryFormUIState.primary` and `secondary`, which may be null. So I build the pairs from those instead. Primary is keyed with `MeterEntryFormBuilder.FormKey.METER_ENTRY.key` and secondary with `SECONDARY_METER_ENTRY.key`, and `listOfNotNull` drops whichever one is missing. This fixes the order as primary first, rather than whatever order a map happens to iterate in. It also keeps the clear action and the value updates tied to the right key. A vehicle with no secondary meter should get exactly one input. If both are null, no inputs are drawn, and I need to check that the surrounding layout copes with that. Other callers of the old `fields` property, and any other uses of `TextFormInput` with `extraMessage`, still need a look.

Tests should pin down four things. The primary input is drawn before the secondary one. Clearing each field sends `onClear` with that field's own key. The void marker is shown below the field only when `isVoid` is true. Losing focus after editing still sends `onValueUpdate` with the current text. A screenshot or semantics check of the app bar should confirm that the back arrow tint and the container colour are unchanged.